DeleteTossPaymentUseCase and the other "fire and report" use cases no longer build. They import the emitResult helper from a package where it no longer resolves. The repository results they pass in also do not match the Result<Unit> the helper expects. These use cases should compile again. Their behaviour must stay the same: a cold flow, no Loading first, and failures emitted as UiState.Error.

Right now invoke builds a cold flow that calls paymentRepository.cancelPayment(billingKey) and hands the result to emitResult, imported from util. Any thrown exception is turned into UiState.Error by the catch. The helper is probably now reached as app.util.emitResult. Its parameter is probably typed Result<Unit>, while cancelPayment's declared result type probably isn't, so the call fails to type-check. Changing PaymentApi's signature would ripple into every implementation. Instead I'll point the import at app.util and cast the call's result to Result<Unit> at this call site, since the caller only cares about success or failure.

The same fix is needed across the sibling use cases, including the leftover emitResult(this, …) call in PostDeleteReceiptUseCase and CancelReservationUseCase, whose flow type becomes UiState<Unit>. The cast is unchecked, so I need to check that emitResult never reads a success value as Unit. A test should collect the flow and confirm three cases. A successful cancel yields a single success state. A failed Result yields UiState.Error. A thrown exception also yields UiState.Error, with no Loading emitted first.